The configuration updater does not line up with the reworked service API. It still refers to the old host type and field names, and it casts the config manager's callback to a concrete host callback type to report that a configuration is ready. It should build against the renamed core service manager, connection singleton and listener method. It should also report configuration-ready through the config callback contract itself, so no concrete host type is needed.

Right now `onConfigurationApplied` is still named `applyConfiguration`. It reads `ESChatServiceConnection.instance`, reaches the host through `binder.service.playbackSource` typed as `ServiceHost`, and takes the `ConfigManager` from it. Under the manager's lock it merges, calls `saveConfig`, then pulls `manager.callback` into a local and casts it to `ServiceHost.ServiceHostCallback` to call `onConfigurationReady`, and then calls `notifyChanged`. Several things have moved. The host type is now `CoreServiceManager`, reached via `service.core`. The singleton is `INSTANCE`. The listener method on `ConfigurationManager` is `onConfigurationApplied`. `ConfigCallback` now declares `onConfigurationReady` itself, together with `onReset`, `onConfigChanged`, `onSendDebugLog` and `getKeyFileStore`. `ConfigManager` also gains a `notifyChanged` that forwards to `onConfigChanged`.

Since the interface carries the method, I drop the cast and the temporary local and call `manager.callback.onConfigurationReady(updated)` directly. I am not keeping a cast to the new manager type, because that would just repeat the coupling the interface removes. The order of operations stays the same: save, then the callback, then `notifyChanged`. When the service is unbound, or the binder or host is null, the update is still dropped without logging. Other callers such as `ConnectionFacade`, `GroupFilter` and `InCallViewModel` move to the same names. A test should check that an applied configuration is saved before `onConfigurationReady` receives the merged config, that `notifyChanged` follows, and that nothing happens while the service is unbound.